In the rewarded video ad class, release() and resume() copy the callback field into a local variable before a null check and a setOwner call. The extra variable is noise, and the owner-clearing and owner-setting logic should read directly and plainly without changing behaviour.

Right now release() clears the impression data, then copies callback into a local rewardedCallback. If that local is non-null, it calls setOwner(null). resume() does the same but passes this. The local alias adds a line and a second name for one object in two small methods. Checking and using callback directly expresses the same intent, so I'll drop the alias in both places and keep the null guard and the setOwner arguments unchanged.

The one difference is that callback is now read twice instead of once. That only matters if another thread can reassign it between the check and the call. I still need to confirm where callback is assigned and on which thread release() and resume() run. It is probably all on the main thread, in which case nothing changes. A test should show that release() clears the owner, resume() sets it back to the ad, and both are no-ops when callback is null.